The attachments list shows each uploaded or attached file entry labelled with a raw dump of its MailUser record, not a readable name. The label should be the person's display name, formatted the same way as in the message and recipient views.

In AttachmentsViewModel, the loop over uploadId and fileId loads a MailUser with loadByStringId. It then builds an ActionItem whose title comes from HexDump.dump(user), which gives an unreadable label. Other screens are moving to a shared helper, MessageUtils.getMailUserName. MessageViewHolder, MessageItem and the new recipient picker all take the sender, form and user names from it. I'll use that helper here too, so names look the same everywhere and the HexDump import can go. I don't want a local formatter that could drift from the rest.

The rest of each ActionItem stays as it is: the id, the true/false flag that tells the upload and file entries apart, and the null listener. Empty ids are still skipped, and so are users that fail to load. A test should check that an entry's title equals getMailUserName for that user, with the id and flag unchanged. It is also worth checking what getMailUserName returns when the name fields are empty.